The class teacher's account screen test leaves the avatar row unchecked. It only has a note that the row opens the teacher module's head image screen. Now that this screen is part of the build, the test should tap the avatar row. It should confirm the head image screen opens with the account's sex and the right title.

Right now the test opens ClassTeacherAccountActivity and asserts that sexType is 0. It then stops at a comment saying the avatar row goes to the teacher module's TeacherHeadImgShowActivity. Nothing exercises that route, so a broken link or a lost extra would go unnoticed. The tour centre test is being extended the same way to follow the account entry into TeacherAccountActivity, which suggests the teacher module's screens are now reachable in tests.

I'll click binding.tvTeacherImage and take the next activity with opened(). I'll check that it is a TeacherHeadImgShowActivity and that its sex field equals 0, the account's sexType, so the value is actually passed through. I'll also check that titleBar.titleText reads "个人头像". Comparing the field is more direct than matching the route string, and it also checks what the screen received. I'll use the fully qualified class name inline rather than add an import, which matches the style of the tour test.